Saving a reminder from ReminderPresenter goes through a save task and continuation that expect a callback dispatcher and a plain value holder. The presenter actually hands over a ReminderSource and a TaskCompletionSource. The save flow should use the task types that accept what the presenter really passes, so a reminder saves and the premium state reaches the view.

The presenter builds one TaskCompletionSource, shares it between the save callable and its continuation, and passes reminderProvider along with the two strings. Right now ReminderSaveTask and ReminderContinuation are built from these. The matching paths on the other side read a CallbackDispatcher and a ValueHolder, and those types do not match the ReminderSource and TaskCompletionSource the presenter supplies. CoachingCallable variant 1 and SearchTask case 1 already do this same work: CoachingCallable builds the habit from the first reminder matched by ValueMatcher, and SearchTask pushes the result to the view. Their constructor and cast types now take ReminderSource and TaskCompletionSource, and they read reminders through getReminders(). ScriptedTask now checks getTask().isCompleted() instead of a null value.

So I switch the imports and construct CoachingCallable and SearchTask (kind 1) with the same arguments in the same order. Task.UI_THREAD_EXECUTOR stays the executor. The other option is to rewrite the save and continuation classes themselves, but the shared variants already exist and would otherwise drift apart. A test should cover two cases: a save with a completed source shows premium, and an incomplete source leaves the premium view untouched.